When the circle home screen is recreated, for example after a rotation or after the process is restored, the circle trends list can show up twice or behave as if a second copy sits beneath the first. Reloading the circle header can also make the sticky top posts appear more than once. The screen should show exactly one trends list after recreation and exactly one set of sticky posts after each header load. The goal is a clean, non-duplicated screen whenever the activity is rebuilt or the data refreshes.

Right now, every time the activity sets up its views, it builds a new CircleTrendsSortFragment, puts circleId into the fragment's arguments, and adds it to R.id.lyFgm with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. Both copies probably load data, and the field points only at the new one, so the restored one is orphaned. The same kind of buildup happens in the header. When the circle JSON arrives, showTopPost is called with stickList and appends its views to lyTopPost, and nothing clears the views left from an earlier load.

For the fragment, I'll ask the manager with findFragmentById(R.id.lyFgm). If that returns a CircleTrendsSortFragment, I reuse it. Otherwise I create and add one as the code does today. I'm choosing this over checking savedInstanceState for null because the lookup works off what is really in the container, and it keeps working even when a commit was lost under commitAllowingStateLoss. The reused fragment keeps its original arguments, so its circleId comes from the first launch. That's correct, since the id comes from the same intent. For the header, I'll clear lyTopPost right before the stickList check. That way an empty or missing stickList also wipes out posts left from an earlier load. I still need to check whether showTopPost changes the visibility of lyTopPost, and whether anything else adds children to it.

A test should rotate the screen or recreate the activity and then confirm there is exactly one CircleTrendsSortFragment in R.id.lyFgm. It should also load the header twice and confirm the child count of lyTopPost matches a single stickList, including dropping to zero when the list comes back empty.